The navigation actions on the main screen reach the host activity through `mainContext.activity`, but every use first casts it to `MainActivity` by hand. That happens in `showPage`, `startActivity`, `requestStart`, the lifecycle scope launch and the dialog builder. The same pattern is repeated in the drawer, log and filter listeners. The casts are noise and hide the real type. They also mean a wrong assignment would only fail at runtime. I want these call sites to use the activity directly, with the compiler checking the type. Every action must behave exactly as it does now.

Each branch of `NavigationAction.invoke` switches on `kind` and casts `mainContext.activity` to `MainActivity`. It casts to open the log, filters or updates page. It also casts to start `AppsActivity` or `LicenseActivity`, to open the wireless settings inside a try/catch that turns a throw into a failure result, to call `requestStart`, to launch `RefreshOverviewCoroutine` on the lifecycle scope, and to build the defaults dialog. The field has to carry a broader static type for these casts to be required. So every reader repeats the cast, and the compiler cannot see the assumption.

The fix belongs at the source: the activity reference on `MainContext` should be typed `MainActivity`. Then each cast here is plainly redundant and can go. I prefer this to writing a typed getter or one shared cast helper that every listener calls. A helper would still hide an unchecked cast. A properly typed field moves the check to the one place the reference is assigned. The same tidy-up applies to the other users of `MainContext.activity`: `DrawerBuilderClickListener`, `DnsDialogClick` and `GroupToggleListener`. It also applies to `ActivityLogController`, whose `activity` and `entries` fields are cast the same way in `ToggleClickListener`, `MultiClickListener` and `LogItemClickListener`. Any imports of `MainActivity` or `List` that only served the casts become unused and should go. I still need to check how `MainContext` and `ActivityLogController` assign these fields, so that they really only ever receive a `MainActivity`.

The edge cases are only about typing. Where the value lands in a `Context` local, as in cases 2 and 7, the assignment still compiles because the activity is a `Context`. `LifecycleOwnerKt.getLifecycleScope` needs a `LifecycleOwner`, which the activity already is. The default branch keeps its `MainActivity` local because it uses `mainActivity.more`. Nothing about control flow changes. Case 3 still catches the `Throwable` and records it through `ResultKt.createFailure`, and every branch still returns `unit`.

Since the behaviour is meant to be identical, the main check is that the module compiles with no casts left on these fields. A test should also run each `kind` against a real `MainActivity` and confirm the same effect as before. Kinds 0 and 5 and the default branch should show the right `Page`, the default branch should call `checkForUpdates`, kinds 1 and 2 should start the right activity, and kind 3 should not crash when no handler exists for the wireless settings action.